The save-list screen still wires its pull-to-refresh and load-more behaviour through the old refresh-layout package, whose method and type names are unclear and hard to maintain. The project is moving to the current SmartRefreshLayout package. This screen should compile against it and behave as before: pulling down reloads the saves, and pulling up pages in more.

Today `initList` registers an anonymous listener on `refreshLayout` through `OoooOo0`, using types from `com.scwang.smartrefresh.layout`. The code comment says the first callback, `OooO0O0`, pages more saves in through `presenter.loadMore`. The second, `OooO0o`, reloads through `presenter.refresh`. The names say nothing on their own, so the comment and the presenter calls inside each callback are the guide. Once the dependency moves to `com.scwang.smart.refresh.layout`, these imports and members will no longer resolve.

I will import `RefreshLayout`, `OnRefreshLoadMoreListener` and `SmartRefreshLayout` from the new package. I will register the listener with `setOnRefreshLoadMoreListener`, map `OooO0O0` to `onLoadMore` and `OooO0o` to `onRefresh`, and keep each presenter call with its matching callback. The ordering in the comment confirms that mapping. I am not splitting this into separate refresh and load-more listeners, because one combined listener matches the existing structure. The other refresh fragments need the same import and listener swap so that nothing still depends on the old package. The layout XML and any place that finishes refresh or load-more probably need a check as well. A test should confirm that a pull-down calls `refresh` and a pull-up calls `loadMore`, both with the same `saves` list.